The "Share" button on the movie links screen does nothing when tapped. Users expect it to open the system share sheet with the movie's title, year and 1080p link as plain text, without the poster image. That way the links can be sent quickly to any app that accepts text, even when sharing the image isn't wanted or possible.

Right now `share(View)` is an empty body, so tapping "Share" has no effect. The other share path, the one behind "Share links", builds an ACTION_SEND intent of type image/jpg carrying the poster uri as EXTRA_STREAM. It puts a long text message in EXTRA_TEXT, made from `actionbar_title`, `year`, `linksurlstoshare` and the channel footer, then opens a chooser titled "share links". The new button should send the same message as text/plain with no stream attached.

I don't want two copies of that long string drifting apart, so I'll pull it into one private helper that both share methods call. The comment about a null `linksurlstoshare` showing up as the word "null" should sit on that helper. I'm keeping that behavior as it is for now, not guarding it here.

The test should press "Share" after links are seeded. It should check that the started intent is a chooser wrapping an ACTION_SEND of type text/plain, that the text starts with the title and year followed by a newline, and that it contains the 1080p link.